The Kotlin screens built on BaseActivity, such as the team list, water bill, invite list and moments screens, reach the base class's activity reference through property syntax. With the base class's accessors probably moving to plain functions, that syntax stops resolving. These screens need to build again and behave exactly as before: list setup, menu navigation and the redirect to login on a 403.

Right now MyTeamAct writes `activity` in three places: the LinearLayoutManager in initRecycle, the Intent to InviteTeamMemberAct in onOptionsItemSelected, and the Intent to LoginAct on a 403. Kotlin treats that as property access and maps it to a Java-style getter on BaseActivity. Property syntax only works while such a getter is visible as a property. If BaseActivity exposes `getActivity()` as an ordinary function, which is probably where this is heading, every `activity` reference in a subclass breaks. The same goes for `page` and `totalPage`, which MyInviteAct reads and writes as properties.

I will call `getActivity()` at each site, and in MyInviteAct use `getPage()`, `setPage(...)` and `getTotalPage()`. The other choice would be to give the base class real `activity`, `page` and `totalPage` properties. That probably collides with the existing get/set function names at the JVM level, so explicit calls are cheaper and leave behaviour alone. Paging arithmetic has to stay the same: a refresh sets page 1, load-more adds one, and the page number is still sent as the offset. More subclasses probably use the same property syntax and need a look. The check is that the project compiles and that each screen still opens its dialogs, navigates, pages and sends the user to LoginAct on a 403.